The tab fragment base class still bounds its presenter and view type parameters with the old single-letter liquid base UI types, a_2 and b. The library now exposes them as BasePresenter2 and BaseView2, so the class no longer compiles against it. It needs to follow the library's current names so the my-home tab fragments build again.

MyHomeTabAbsFragment is an abstract base for the my-home tabs. It declares T extends a_2<U> and U extends b, then forwards both to BaseFragment<T, U>. The liquid base UI package now names these types BasePresenter2 and BaseView2. Other code is being moved the same way: the liquid feeds fragment goes from app.core types to app.media ones, such as FeedsContainer and LiquidReleasable. So the old import names probably no longer resolve.

The fix is to swap the two imports and the generic bounds to the new names and keep the same shape. The presenter stays parameterized by the view type, and the abstract update(boolean) contract is untouched. I still need to check that BaseFragment's own bounds now use the same two types, so T and U still satisfy them. Each subclass's presenter and view types must also implement the renamed interfaces. FamilyListPresenter, used by MyhomeLiquidFeedsFragment, is one to check. A full compile of the subclasses is the real test here.